The About and settings screens have local variable names that are hard to follow: cryptic abbreviations like tv, pinfo and pinfo2, generic exception names like e1, and names that mislead, such as an intent called goToMarket that opens the company website, or a text view called existingUserText bound to the send_text view. There are also redundant casts where the call already returns the needed type. Anyone reading or reviewing this code has to stop and work out what each name means. I want these screens to read clearly, with names that say what they hold, while behaving exactly as they do now.

AboutFragment works, but its locals are hard to read. In the view setup, a TypedValue named tv receives android.R.attr.actionBarSize, and the resolved size sets the list's bottom padding. The version preference summary comes from a PackageInfo named pinfo, which gives a string like "2.1 (34)". The device-info report uses another pinfo, and a catch named e1 adds "Exception: " and the exception's toString() text to the report. The website preference builds an intent named goToMarket, but its Uri is a plain company homepage. describePackage uses pinfo2 and catches NameNotFoundException as e1. None of this is a bug. The names are just abbreviations or leftovers that say the wrong thing.

The underlying problem is naming drift. goToMarket reads as if it opens a store listing, which sends a reader looking in the wrong place. pinfo2 and e1 suggest a second variable or an outer exception with the same base name, but none exists in that scope. In describePackage the method body is its own scope, so packageInfo and e clash with nothing. The same holds for each try block in the fragment. The three packageInfo locals sit in separate methods or listeners, so reusing the name is legal and consistent.

I'm choosing a purely mechanical rename over a larger cleanup, even though the code invites one. The two getPackageInfo calls for the app's own package are near-duplicates and could become a helper. Doing that here would mix a behaviour-neutral rename with a structural change, and it would make review harder. So I'll rename tv to typedValue, pinfo and pinfo2 to packageInfo, e1 to e, and goToMarket to websiteIntent. Every string literal, flag and call argument stays the same, including the summary format and the "Device Info v" subject, which has no space before the bracket. I won't touch the existing comments about padding and the report.

The same tidy-up belongs in the sibling screens. In DialogAboutActivity, existingUserText is bound to R.id.send_text and only calls finish(), so sendText fits better. myUri becomes uri. In SettingsActivity, the (int) cast on savedInstanceState.getInt("currentFragment") is redundant because getInt already returns an int, so the switch cases still match. In SettingsPreferenceFragment, the (Preference) cast on findPreference is redundant for the same reason, since it already returns a Preference. The SwitchPreference cast stays because it narrows the type.

Edge cases are mostly about scope and shadowing. Renaming e1 to e inside a lambda or anonymous class could clash with an enclosing e. These catches sit inside an OnPreferenceClickListener body and a private method, and I still need to check that no outer variable named e or packageInfo is captured there. The compiler will flag a duplicate local, so a clean build is the main guard. I also need to search for any other reference to the old names in the same scopes before renaming.

Tests should show that nothing has changed. The version summary should still read as versionName, then versionCode in brackets. The report subject and the per-package lines should keep their exact text. A missing package in describePackage should still produce "Failed to get '<name>' info: " plus the message. The website preference should still fire ACTION_VIEW with the same Uri, and restoring SettingsActivity with currentFragment 0 should still show the same fragment.